When a ping packet gets no answer, nothing is reported. The loss only becomes visible once the next reply arrives, so on a host that has gone silent the display just freezes on stale numbers. Every packet should be reported as it happens, answered or lost, so the packet-loss figure updates live.

Right now Parser.parse handles a "no answer yet for icmp_seq=N" line by raising sent to at least N and then returning null. The ping loop therefore has nothing to pass to onResult. A run of lost packets stays invisible until a reply line comes in and its result carries the updated sent count. If the host stops answering for good, the loss percentage never moves. I want the lost branch to return a PingResult of its own. The delay is 0, since there is none, and the loss is computed the same way the reply path presumably does it: (sent − received), clamped at zero, times 100 over sent. A separate callback or flag would force every caller to change, so I'm avoiding that.

Because sent is at least N, and the sequence numbers in these lines start at 1, the division is safe. The doc comments on PingUtil, ping and Parser need updating so they say each packet is reported. The existing test sequence should now expect PingResult(0, 50.0, 2, 1) for the loss at seq 2 instead of null. The reply after it should still show delay 0 and a sent count of 3. Callers that treat a delay of 0 as a real reply probably need a look.